In the food circle comment handler, the boolean that records whether the typed comment begins with "@" is named as though it held an index position. That misleads anyone reading the reply-detection logic. It should be renamed so its meaning is clear, with no change in behaviour.

The comment-sending code in FoodCircleActivity stores the result of edtComent.startsWith("@") in a variable called indexOfAt. The name suggests an integer position, like a result from indexOf, but it is a boolean that only says whether the text starts with "@". It feeds the check that treats input shaped like "@name:reply" as a reply. That check also needs a ':' to be present and foodCircleCommentBeans to be non-null, and toName and userRemark are then split at the first ':'. I'm renaming it to startsWithAt so the condition reads as what it tests.

This is a local rename. Only the declaration and the one condition that uses it change. The substring and indexOf logic stays as it is, so behaviour is identical. A test could still pin down that "@Tom:hello" yields toName "Tom" and userRemark "hello", and that text without a leading "@" is not treated as a reply.